The code carries casts that do nothing, and they make it noisy and trip static-analysis warnings. In the stock list fragment these are the string casts on portfolio stock list items and on the handler message object. Similar leftovers appear in other activities and views. We want them cleaned out with no change in behaviour, so the code reads plainly and the warning noise goes away.

In StockListFragment, the adapter's getItem casts portfolio.getStockList().get(i) to String. This probably means getStockList() is now a typed list of strings, which makes the cast redundant. I'll confirm its return type before dropping the cast, because if it is still raw the code will no longer compile. In the handler, s is an Object that has already passed an instanceof String check, and each equals comparison casts it to String again. Object.equals dispatches to String.equals at runtime, so calling s.equals("update"), "start" or "end" directly behaves the same. Rebinding s to a String local is possible, but the cast isn't needed at all. The "update", "start" and "end" branches and the rule that other strings are ignored stay as they are.

The same cleanup goes into StockListActivity's getItem and its doubled SwipeListItemView cast, the getJSONArray cast in MarketMoverActivity, and the int cast on position in RssList. I'll also drop the float casts in WeakStrongView and DropView, after checking that the operands there are already floats, since otherwise the arithmetic could change. Tests only need to show that list items and stream-status messages behave exactly as before.